The DipUtil helpers are named `a` and `b`, so call sites say nothing about what they return. `DipUtil.b` converts dp to an integer pixel size and `DipUtil.a` gives a float result. Every view that sizes, pads or sets text sizes in dp reads as cryptic, and mixing the two up is easy. The helpers should have names that describe the conversion, and every caller should use them. Behaviour must not change.

In SimpleImageView, `setAnimImage` sizes its layout params with `DipUtil.b`. `zoomHeight` computes the scaled height as a ratio of two `DipUtil.a` results. Its javadoc names `DipUtil.a` as the step after the integer halving, so the doc has to follow the rename too. I'm renaming `b` to `dpToPx` for the int conversion and `a` to `dpToPxFloat` for the float one. I'm not keeping deprecated aliases or adding a wrapper. Aliases would leave the opaque names callable and invite new uses.

Every caller has to move in the same change or the build breaks. That covers ActivityHelper, RecommHeadHolder, CategoryLayout, BottomNavigationLayout, GroupBuyProductHolder, SeckillComponentLayout and other layout, holder, helper and fragment classes. Some calls pass float literals such as `10.0F` and some pass ints, so `dpToPx` probably has to keep accepting both, as `b` did. I still need to check its signature. The `height / 2` and `width / 2` integer halving in `zoomHeight` stays as it is. A test should pin down that `zoomHeight` gives the same value as before, for example for 750 x 300 at a fixed new width, including the 0 result for a null context or non-positive dimensions. It should also confirm that `dpToPx` matches the old `b` output.